Several names in the title bar code and its neighbours are confusing. The title bar's menu entry class carries a stray "2" suffix. The database's word-list lookup and save methods are named as if they dealt with single words. The constants used for the unlock-count and daily-word-count pickers have generic step names that say nothing about what they hold. Anyone reading the activities that build title-bar buttons or settings dialogs has to dig to learn what these things mean. The wanted outcome is names that describe what each thing is, with no change in behaviour.

In the title bar view, the nested static class MenuItem2 holds a viewType that defaults to 2, an iconRes where -1 means no icon, text, and a clickListener. addMenuItem puts type 2 items on the bar as MenuItemView buttons. Any other type goes into the menuItems list, which is created lazily with capacity 3 and sits behind the "more" popup. The popup's adapter returns entries through getMenuItem. The "2" in the class name has no meaning that I can find, so I'm renaming it to MenuItem. Because it is nested in TitleView, callers reach it as TitleView.MenuItem. That keeps it apart from Android's own android.view.MenuItem. The risk is only in this file, if anything imports the framework MenuItem, so I need to check the imports here.

Every use has to move together. That covers the field type, the addMenuItem parameter, the list construction, the popup click handler, the adapter's getView, and getMenuItem's return type. The callers in ActivityMain, ActivityWords and ActivityWordPlan also change, so the project still compiles. On the same pass I'm renaming things elsewhere. BeidanciDatabase's getWord, getAllWords and saveWord become getCiku, getAllCiku and saveCiku, since they handle Ciku records. Constants2 becomes Constants, with FIRST_STEPS renamed to UNLOCK_COUNTS and SECOND_STEPS to DAILY_WORD_COUNTS. Comments that name these things get updated too. Other callers of the database methods, such as ActivitySelectDb, probably exist and still need a look.

Behaviour must not change. Type 2 still goes to the bar, other types still go to the overflow, the popup still dismisses before the listener runs, and the listener still receives the TitleView. A build that compiles is the main check. A small test can confirm two things: adding a type-1 item fills menuItems, and a type-2 item leaves it null.